The network cache interceptor in HttpModule computes Cache-Control headers for online and offline states, but the responses it returns still carry their original headers. Online responses should get a zero max-age, and offline ones should be served from cache for up to four weeks.

Right now the interceptor in HttpModule checks SystemUtil.isNetworkConnected() and calls response.newBuilder() with the right Cache-Control header, then removes Pragma and calls build(). But the result of build() is thrown away, and the method returns the original response. OkHttp responses are immutable, so the builder calls do not change the original response. The comment above even says the rebuilt response is discarded. As a result, the cache never sees max-age=0 when online, and never sees only-if-cached with max-stale of 60 * 60 * 24 * 28 seconds when offline.

The fix is to assign the built response back to response in both branches, so the existing return sends the rewritten one. I'll also replace the comment, which describes the bug. Adding a separate return in each branch would work too, but it duplicates the control flow. A test should check that the returned response carries the chosen Cache-Control value and no Pragma header, for both network states.